The image gallery screen does not compile. Its long-press dialog code names the dialog's nested choice-item type with a dollar-sign form, MessageChoiceDialog$DialogChoiceItem, both in an import and where items are created. Java source cannot refer to a nested class that way. The gallery should build again, and its Forward and Save Image options should keep working as before.

In GalleryActivity, the long-press handler builds a list of choice items for MessageChoiceDialog. Each item pairs a label string, taken from R.string.label_forward or R.string.save_image, with a Runnable. The code imports and spells the nested type as MessageChoiceDialog$DialogChoiceItem. That is the binary name javac gives the nested class, but a source file has to use the dotted member form. Because MessageChoiceDialog itself is already imported, I can drop the separate import and write MessageChoiceDialog.DialogChoiceItem in the generic declaration, in the ArrayList constructor and in both item constructions. I could import the nested class directly instead, but the dotted form keeps it clear which dialog the item belongs to.

Nothing about behaviour changes. The labels, the runnables and the order of items stay as they are. The same pattern shows up elsewhere, for example MessagePageFragment$4 in MessagePageFragment, so I will probably fix that kind of reference across the project. The real check is that the module compiles. A quick manual look that both options still appear and run would confirm nothing else broke.